Three micro routines misbehave. Once one completed bunker sees an enemy nearby, every later bunker handled in the same call is also treated as threatened, so SCVs get pulled to repair bunkers that are not under attack. When a hurt SCV needs a repairer, the bot can pick any idle unit, even a building, instead of an SCV. And the cloaked-unit scans can pick a Comsat Station without enough energy, so no sweep happens while a charged comsat sits unused. Each bunker should be judged on its own, only SCVs should repair, and only a comsat with at least 50 energy should sweep.

In `repairBunker`, `enemyNear` is declared once before the loop over my units and only ever set to true inside it. The doc comment even says so: once set, it stays true for every later bunker in the same call. So the first threatened bunker leaks its state into the rest, and their `repairList` fills with SCVs and they get repair orders they should not. The fix I want is the opposite of what the comment describes: compute `enemyNear` per bunker. The smallest way to do that is to set it back to false at the top of the completed-bunker branch, next to where `distance` is reset to 999999. Moving the declaration into the loop would also work, but I haven't checked whether later code in the method reads it after the loop, so resetting it in place is the safer move. The early-game rule for one race, where the bunker counts as threatened at any distance, still sets it to true after the reset, so that behaviour holds. I also update the doc comment to say each bunker is judged on its own.

The SCV-repair branch, which runs when `repairNeeded` is set and `repairingSCV` no longer exists, loops over all my units and accepts anything that is idle or gathering minerals, is not `scvToRepair`, and is not carrying minerals. Buildings are often idle and never carry minerals, so a supply depot closer than 640 to the hurt SCV can win the nearest-distance search and be ordered to repair. Adding a check that the type is `Terran_SCV` at the front of that condition fixes it. The existing exclusion of `ProblemManager.antiWorkerHarassId` and the 640 cap stay as they are.

The three scan blocks for hidden or cloaked units each pick the first `Terran_Comsat_Station` while `waitForNextScan` is 0, call `useTech` with `Scanner_Sweep`, and set `waitForNextScan` (to 5 or 15 in the later two). None of them checks energy. If the first comsat in the unit list is drained, the sweep fails, and because `waitForNextScan` is then set, every other comsat in the same pass is skipped, and later passes are blocked while the counter is nonzero. Requiring `getEnergy() >= 50` in each of those conditions means a drained comsat is passed over and the loop reaches one that can pay. Exactly 50 is accepted, which matches one sweep. `scanPosition` already needs 50 energy, so its comment should drop the note that the other scan methods don't check.

Edge cases: with no comsat at 50 or more, nothing sweeps and `waitForNextScan` stays 0, so the bot tries again next frame instead of waiting for nothing. For repair, if no SCV qualifies, no repairer is chosen, which beats sending a building.

Tests should pin down the two cases users hit. One should place a hurt SCV with a depot nearer than any healthy SCV and check that an SCV is ordered to repair it, not the depot. Another should have two comsats, the first below 50 energy, and check that the second one fires `Scanner_Sweep` at the target. A bunker case with one threatened and one quiet bunker would be worth adding too, so the quiet one gets no repair orders.